The plan repository no longer compiles against the current billing and catalog types. The billing period values are now MONTHLY and ANNUAL, and the catalog's list of entries is now named prices. The repository needs to use the new names so it builds again, with the weekly price figures computed exactly as they are today.

When a response has no weeklyPriceCents, the repository works out the weekly figure from the plan's period. It still matches on BillingPeriod.MONTH and BillingPeriod.YEAR and builds PlanCatalog with a plans argument. The enum now exposes MONTHLY and ANNUAL, as other code in the project already uses, so the when no longer compiles. The catalog's constructor parameter has also been renamed to prices, probably in the same renaming pass. I'm only changing the names. The arithmetic stays as it is: monthly is multiplied by 12/52 and annual is divided by 52, each rounded with Math.round. The when should stay exhaustive over the two values with no else branch, so a period added later fails at compile time.

Other callers that read catalog.plans probably also need to move to prices, and that still needs a look. A test should check that 999 cents monthly gives 231 and 5200 cents annual gives 100. It should also check that a weeklyPriceCents supplied by the server is used as it is.